When the GDT rewarded video ad throws an exception while being shown, the exception is printed and swallowed. The app gets no signal that playback failed. The caller should be told about the failure so it can recover, for example by moving on or showing another ad, instead of waiting forever.

In GDTRewardedVideoAdapter's show path, when rewardVideoAd is non-null I call showAD(activity), or plain showAD() if activity is null. Any Exception lands in a catch block that only calls printStackTrace. The impression listener never hears about it, so from the outside a failed show looks the same as a show that is still pending. I'm making the same fix in the Kuaishou adapter, which had the same silent catch.

I'll keep the try/catch and the printStackTrace. After printing, I'll call mImpressionListener.onRewardedVideoAdPlayFailed with "-1" and the exception's message, guarded by a null check on mImpressionListener, because the listener may not be set. e.getMessage() can be null, and that is passed through as is. The comment above the show call needs to say that a failure is now reported.

A test should make showAD throw and check that the play-failed callback fires once with "-1" and the message. It should also check that nothing crashes when the listener is null.